The generated-style DAO implementation for the `daoshu` table repeats itself heavily. The delete and update adapters are nearly identical anonymous classes, and so are the two shared statements (delete by id, delete all). Every write method also hand-writes the same begin/mark-successful/end transaction sequence. This makes the class long and easy to break when a column or query changes. I want the file trimmed to a compact, readable form while every query string, bind position and transaction boundary behaves exactly as it does today.

Right now the constructor builds four anonymous objects. Two are EntityDeletionOrUpdateAdapter subclasses. The delete one returns "DELETE FROM `daoshu` WHERE `id` = ?" and binds only the id at position 1. The update one returns the "UPDATE OR ABORT" statement, calls __bindItem for the columns, and then binds the id at position 10. The other two are SharedSQLiteStatement subclasses whose only difference is the query text. insertItem, updateItem and deleteItem each assert they are not in a suspending transaction, then call beginTransaction, do the work, call setTransactionSuccessful and call endTransaction in a finally block. __executeUpdateDelete nests that same pattern inside an outer finally that releases the shared statement.

None of this is wrong. It is repetition. The two adapters differ only in their query and in where the key lands. So I can collapse them into one small static factory that takes the database, the query string and the id position. Inside bind, a position greater than 1 means this is the update form, so it binds the full row first and then the id at that position. Position 1 means delete, which binds only the key. The shared statements get a second factory that takes the database and the query. The constructor then becomes four one-line assignments, and the literal queries stay exactly as they are now, including the `posintion` spelling, which I leave untouched.

I considered giving the factory an explicit boolean for "bind full row". Using the index keeps the call sites shorter, and it matches the schema's shape: the key comes after the nine SET columns. The cost is that the rule is implicit. I'll put a short comment on the factory saying that delete binds only the key and update binds every column and then the key at the given index. One thing I must confirm is that __bindItem is reachable from a static context. The anonymous adapter now lives in a static method with no enclosing instance. If __bindItem is an instance method, it has to become static, and it probably only touches the statement and the entity anyway. I also need to check that it binds positions 1 through 9, so the id at 10 doesn't collide.

For the transactions, RoomDatabase.runInTransaction with a Runnable does the same begin, success and end sequence, so each write method shrinks to the assertion plus a lambda. The captured values (item, _stmt) are already final parameters, so the lambdas compile. An unchecked exception thrown inside still leaves the transaction unmarked and ended. In __executeUpdateDelete the outer finally that calls _shared.release stays where it is, so the statement is released even when the update throws.

I don't expect callers to change. The field types and the public DAO methods keep their signatures. The insertion adapter and the query methods elsewhere in the class are not part of this, though I should scan the rest of the file for other hand-written transaction blocks that could follow the same pattern.

Tests should pin down the bindings and the commit behaviour. Deleting an item should remove exactly that row by id. Updating an item should change all nine columns and match on the original id. deleteUserById and deleteAll should still work through the shared statement, and the statement should be reacquirable afterwards, which shows release still happens. A failure inside a write should leave the table unchanged.